The check screen test only covers a worker starting a task. The next step, where the worker finishes and asks for a check, is never exercised. We want the test to also cover finishing when the task has no required check items, and to confirm the saved status moves on. That way a break in the full worker flow gets caught.

The existing test saves one task with no check items and opens CheckActivity. It presses the action button, accepts the confirm dialog, and then asserts that work_status is 2, that a log is queued for PROJECT, and that the button now reads the "request check" label. It stops there. Nothing verifies that pressing that relabelled button does anything. I want the same test to carry on through the second transition rather than set up a new one, because the interesting state, a started task with the request-check label, is exactly where the test already ends.

So I click the action again, idle the main looper, and take the latest AlertDialog from ShadowDialog. I press its positive button, idle again, and assert that load(1) reports work_status 3. The case worth pinning is that, with no required check items, finishing is not blocked. A short comment will say this. Since the test now covers both steps, the method name should say starting and finishing.